The base classes expose their view binding and host activity through getter-style calls (getBinding(), getMActivity()), and navigation is split between gotoActivity1<T>() and a class-argument gotoActivity. Screens should read the binding as a plain property and navigate with a single generic gotoActivity<T>(), consistently across activities and fragments.

Right now this withdrawal activity reads its binding through getBinding() and casts it to CloudCutWithdrawalActivityBinding before setting tvMoney from the "money" extra. It also imports com.template.cut.base.gotoActivity, but nothing in initView or the toast observer visible here calls it. I'm moving the base classes to property access (binding on BaseActivity, mActivity on BaseFragment) and collapsing navigation into one reified gotoActivity<T>(vararg pairs). Keeping getter shims alongside the properties would leave two spellings for the same thing, so every caller moves over. Here that means switching to the binding property and dropping the gotoActivity import, which is probably now unused.

The cast target and the observer behavior stay the same, so each posted result still raises a toast. The other screens need the same edit: TeamFragment's getMActivity() calls, gotoActivity1 in TeamFragment, and the class-argument call in PeascodVideoPreviewActivity. A test should check that tvMoney still shows the passed "money" string after the rename.